The registration API on the instrumentation engine is called by many different names. Some callers open a session with begin, add rules with addBinding or addRule, and close with finish, apply or commit. Failures are logged through log, logFailure or logError. HttpServletBciConfig still calls addBinding and finish, while other registrars use different verbs for the same steps. This makes the code hard to read and hard to grep, and it breaks whenever one alias is dropped. The wanted result is that every registrar, starting with the servlet one, uses a single consistent set of names for adding an interceptor binding and committing the registration.

HttpServletBciConfig creates four InterceptorBinding instances, each pairing a MethodMatcher with an interceptor class. They cover the JAX-RPC, exit-point, correlation and HTTP pointcuts. Each binding is handed to the delegate through addBinding, and the sequence ends with delegate.finish() inside a try block that catches BciEngineException. Other registrars reach the same engine through begin/commit, addRule or apply, so the same lifecycle goes by several names. The fix is to settle on one vocabulary. The calls become addInterceptorBinding for each rule and commitRegistration for the close, with beginRegistration at the start wherever a caller opens a session explicitly.

I will rename the calls at each site rather than keep the old names as thin aliases on the engine. Aliases would keep the inconsistency alive and let new code pick any verb. Since the engine is moving to the longer names, every caller has to move with it. That includes RmiInterceptorRegistrar, RmiInterceptorRegistrar2, WebServicesBciConfig, TransactionMonitorRegistrar, the web-service binders and registrars, and the RabbitMQ monitor. The exception logging converges on the same pattern: logFailure and logError become log(logger, message), matching the call already used here.

In this file the order of the four bind calls stays as it is, and so does the error path: the catch still logs with the class name plus the same message suffix. Behaviour must not change. Only the method names differ, so the binding sequence and the single commit per session stay the same. I still need to check that no caller elsewhere uses one of the old names, because any leftover would fail to compile. A test should pin down that after the config runs, all four bindings are registered and a single commit has happened. It should also check that a BciEngineException thrown during commit is caught and logged, not propagated.